Five screens (Setting, PrivacyPolicy, SurahNameList, Search and JuzName) each carry their own copy of the same toolbar setup: a back icon that closes the screen, and a title. Only the title differs. Keeping five copies in sync is error-prone. I want one shared way to set this up, with each screen supplying only its title.

Right now Setting's onCreate finds R.id.back_icon, attaches an anonymous View.OnClickListener that calls finish(), then finds R.id.toolbar_title and sets it to "Settings". PrivacyPolicy, SurahNameList, Search and JuzName repeat this block word for word, with only the title string changed. That is the whole need: duplicated code and nothing broken. I'll move it into a small final utility class with a static method that takes the Activity and the title, because every screen already extends the same base class. A shared base activity would also work. But it would mean editing each screen's class hierarchy, and the setup must run after setContentView anyway, so an explicit call at the same spot is simpler and keeps the order unchanged.

Inside the helper, the listener must call finish() on the passed-in activity, so the parameter has to be final for the anonymous class. Each screen then drops the imports it no longer uses. Setting loses View and ImageView, and it keeps TextView only if its own code still needs it, which I need to check. SurahNameList and Search still use View elsewhere, so that import stays. A test should confirm that each screen shows its own title and that tapping the back icon closes it. The call also fails if a layout lacks either view id, so each layout needs a look to make sure both are present.